Several callback and local names in MainActivity are meaningless placeholders. Examples are `i`, `v` and `i1` in the ViewPager listener, `i` and `i1` in the meeting status callback, `i` in the network callbacks, and locals like `str` and `file2`. Anyone reading or changing this code has to work out from context what each value means. The same kind of naming shows up in a few neighbouring classes. I'd like these renamed to names that say what the value is, so the code reads clearly. Behaviour should stay exactly as it is today.

MainActivity implements a few interfaces with anonymous classes or overrides, and the parameter names there carry no meaning. The ViewPager.OnPageChangeListener methods take `i`, `v` and `i1`. `onPageSelected(int i)` branches on `i == 0` and `i == 1` to swap the tab colours and drawables. `onMeetingStatusChanged(MeetingStatus, int i, int i1)` hides what the two ints are. The StringCallback's `onError` and `onResponse` end in an anonymous `int i`. In `onCreate`, the "ENTRANCE" extra is read into `str`, and the socket connects only when it equals "SplashActivity". In `download()`, the file at the computed path sits in `file2` even though there is no first file. None of this is a bug, but every reader has to decode it.

I'll rename each of these to what the value actually is. The page listener gets `position`, `positionOffset`, `positionOffsetPixels` and `state`. The meeting callback's ints are probably an error code and an internal error code, so they become `errorCode` and `internalErrorCode`. I should still check that against the SDK's declaration. The request callback's trailing int becomes `id`. `str` becomes `entrance`, and `file2` becomes `file`. Parameter names in an override are not part of the Java signature, so renaming them cannot change dispatch. Locals are private to their method. The approach is a purely mechanical rename, and I'm not touching logic like the `position == 0` / `position == 1` branches or the `hasOwnSignature(path)` check.

The edge cases are about shadowing and scope. Inside `onPageSelected`, nothing else in the method body is called `position`, so the rename is clean. In `download()`, I need to confirm that no field named `file` gets shadowed in a way that matters. The method only uses the local for `exists()` and `delete()`, so the behaviour is identical either way. The same goes for `entrance` in `onCreate`. It lives inside the `if (intent != null)` block, next to `username`, and I'm keeping it there.

For consistency, the same cleanup goes into the neighbouring classes. In MeetingDetailActivity, the StringCallback ints become `id`, and the `ToastUtil.DialogListener.onResult` parameters become `which` and `inputString`. In Html5Activity, `initSubData` gets `intent` instead of `bundle`. In BaseTitleBarActivity, `initData` gets `intent`, the misspelled `sbuResId` becomes `subResId`, and `mLayoutResId` drops its field-style prefix. DownloadUtil and DownloadRunnable each have a private `CreateRequest` method. I'll lowercase it to `createRequest` and update its single call site in each class. Because those methods are private, no outside caller can break, but a project-wide search is still worth doing.

There's no new behaviour to test. The check is that the project compiles and nothing moves. Tapping or swiping between the two tabs should still recolour them the same way. Launching from the splash screen should still trigger `SocketNetUtil.connectToSocket()`, and other entrances should not. `download()` should still install an existing matching APK, or delete it and fetch again. Any existing tests should pass unchanged.